The abstract data binding base classes, ListLayoutBinding among them, give callers no way to inflate their layout and get a typed binding back. Each caller has to go through the generic binding utilities and cast. I want each base class to offer its own typed inflation entry point, following the usual generated-binding pattern.

Today ListLayoutBinding only declares its view fields, imageView and recyclerView, and a constructor that stores them after calling the ViewDataBinding super constructor. Nothing ties the class to a layout resource. So any fragment or adapter that wants one must inflate through a general helper and cast the result. The standard generated bindings expose a static inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag. I'll add that same signature, annotated @NonNull, delegating to ViewDataBinding.inflateInternal with a null binding component.

For ListLayoutBinding the layout is R.layout.fragment_alert_listing. That requires importing the app's R class, com.elriren.realestate.wimoveis.R. The same method goes into every sibling base class, each with its own layout id. The mapping from class to layout is the easy thing to get wrong, so a test should inflate each class and check it gets the expected concrete subclass with its fields populated. The test should cover both attachToParent true and false.